When connecting to the Sunmi NT printer or reading its status fails with a PrinterException, the exception is only logged and the JavaScript side never gets a reply, so scripts wait indefinitely. A failed connect should report a connect error, and a failed status read should report "error".

In SunmiPrintO the connect path calls SunmiPrinterApi.getInstance().connectPrinter with SunmiPrinter.SunmiNTPrinter and this.callback. If that throws a PrinterException, the catch block only prints the stack trace. The status method is similar: a status code is mapped to strings, but an exception skips every callback.invoke. A script waiting on either call never hears back. The other printer modules (S, Ble, I) have the same gap, and I am closing it the same way in each so the JS contract matches across printers.

In the connect catch I invoke the callback with PrinterConst.getResult(RESULT_CONNECT, CONNECT_ERROR). This is the same shape a failed bindService already reports in the inner-printer module. It stays behind a null check because the connect callback there is also treated as optional. In the status catch I invoke "status"/"error", which is the value an unknown code already produces, so scripts need no new case. Tests should pin that a throwing connect gives exactly one CONNECT_ERROR reply and a throwing status read gives "error".